The controller packet class still refers to several classes and a method by names that no longer match the rest of the Java sources. The stack type, the render state, the selectable-group class, and ControllerUI's "add next selected" call all use older spellings. Other files are moving to one naming scheme: generated-style classes take a c_ prefix, and hand-written helpers use plain camelCase methods. Against those files this class will not compile. The packet should queue selectable touches and hand selections to ControllerUI exactly as it does now, only under the current names.

Today c_ControllerPacket declares its m_groupRoot field as a Stack13. m_QueueSelectablePacket reads the camera through RenderState.m_current_camera. It copies the current selection group from GelControllerSelectableGroup.m_currentGroup, taking p_Length2 for the depth and then pushing each p_Get6 entry into m_groupRoot. In the processing branch for types 2 and 6, it calls ControllerUI.m_AddNextSelected in two places, once for each state of flag 128.

The need comes from naming, not from behaviour. Elsewhere the code now points at c_-prefixed classes: c_Mat4, c_GelRect, c_Gel3D and c_VirtualDisplay. It also uses member names like p_SetEulerZ and p_Project in place of camelCase ones. So the unprefixed Stack13, RenderState and GelControllerSelectableGroup are probably renamed to c_Stack13, c_RenderState and c_GelControllerSelectableGroup, and the old names no longer resolve.

ControllerUI goes the other way. Its other helpers in this file, containsFlag, addSelectedFlag and removeFlag, are already plain camelCase, so the odd one out, m_AddNextSelected, becomes addNextSelected. I change names only. Every argument stays the same and in the same order: gel, shell, the selected boolean, tx/ty, groupRoot, groupDepth, the flag-256 check, and the mouse-over test. I considered adding aliases that keep the old names around, but that would just leave two spellings in use, and the other files are being moved directly.

Beyond this file, I still need to confirm that c_Stack13's constructor m_Stack_new and its p_Clear and p_Push39 methods exist under those names. The same goes for c_RenderState.m_current_camera and its m_projview.p_Project, and for c_GelControllerSelectableGroup.m_currentGroup with p_Length2 and p_Get6. ControllerUI.addNextSelected also has to accept a c_Stack13. The real check is that the project compiles. After that, a queued selectable packet should still project the gel's baked position plus offset into m_tx/m_ty. It should still record a group depth equal to the current group's length and copy that many entries into m_groupRoot. And on processing with flag 128 set, it should call addNextSelected with true, add the selected flag, and clear flags 128 and 256.